Cloning an RDBRowList corrupts the original list's change tracking: once the copy is cleared and refilled, the original's record of pending added and deleted rows changes too. A clone should leave the source list's tracking exactly as it was.

Right now clone calls super.clone, which is shallow, so the new list shares the very same mAddedRows and mDeletedRows objects as the source. The copy is then emptied through this class's clear and refilled through add. Those overrides probably record rows in the tracking lists, so every step lands in the source's lists too. The source then reports rows as added or deleted that it never touched.

I'll give the copy its own ArrayList copies of both tracking lists before clear runs. A null list stays null, so lazy creation still works. I copy rather than start the copy with fresh empty lists so that it begins from the same tracking state as the source and then records its own clear and refill on top. The rows held in the copied tracking lists are still shared objects. That is acceptable here, because only list membership has to be independent.

A test should clone a list that has pending adds and deletes, then check that the source's tracking lists have the same contents as before. It should also modify the clone and confirm the source's tracking does not change.